The bubble weapon code still uses names left over from the bat weapon: the manager keeps `bats`, `nBat` and `darkCollision`; the collision class holds a `darkManager`; and each Bubble's orbit is called `wing`. This makes the bubble code hard to read next to the real Bat code. I want the names to say bubble and orbit, with no change in behaviour.

Right now `BubbleCollision` keeps a `darkManager` field. Its `update()` walks `darkManager.bats` and calls `testEnemy` on every moon in `bat.wing.main.moons`. When a moon hits, it deactivates the moon, calls `enemyHit`, and then calls `darkManager.addToDarks`. The logic is fine. The trouble is that every name points at the wrong weapon, and the Bat class really does have a `wing`, so a reader can easily confuse the two.

I'm renaming the field and constructor parameter to `bubbleManager`, and the loop variable to `bubble`. The accesses become `bubbleManager.bubbles` and `bubble.orbit.main.moons`. Those names have to match renames elsewhere: in `BubbleManager` (`bubbles`, `nBubble`, `bubbleCollision`), in `Bubble` (`orbit`), and in the `WeaponTest` assertions that read `bubble.wing.main`. The Bat assertions keep using `bat.wing`.

I'm leaving `darks` and `addToDarks` alone on purpose. "darks" describes enemies marked by a hit, not the weapon, and renaming it would spread into the targeting code. It's also worth checking for any other readers of these public fields. The existing test, which checks that a bubble's moon 0 sits at `bubble.pos` and moon 1 does not, should still pass unchanged apart from the field name.